Several Robolectric test classes read a TextView's text by hand, each in its own way. PantallasTest has a private helper that takes a View, so it reaches into the activity's decor view at every call. CarreraTest has a near-identical private helper typed to ActivityRun, and ServicioTest and parts of CarreraTest cast and call getText().toString() inline. I want one shared way for tests to read a TextView's text, given either a row view or an activity, so that assertions read the same everywhere and the helper stops being copied.

In PantallasTest there is a private static texto(View, int) that finds the view by id, casts it to TextView and returns its text as a string. Callers on a screen pass actividad.getWindow().getDecorView() each time, which is noisy. CarreraTest holds its own private texto(ActivityRun, int) that does the same through the activity's findViewById. In other places the cast is written inline, for example the snackbar_text checks in ServicioTest and the history row fields in CarreraTest. The logic is the same every time, but the copies differ in signature and have already drifted apart.

Escenario already holds shared test helpers such as menu, enMarco, servidor and esperar. I'll put two static overloads of texto there. One takes a View for list rows and anything else already in hand. The other takes an Activity and calls the first with its decor view. Each test class then uses a static import. I'm choosing the Activity overload over keeping the ActivityRun-typed version, because ActivityRunHistory and ActivityMain need it too. Going through the decor view instead of Activity.findViewById should behave the same for views in the content hierarchy. For the snackbar text it probably still works, because the snackbar attaches under the window's view tree, but that is worth confirming when ServicioTest runs.

A static import of texto could clash with a leftover private helper of the same name, so the private copies in PantallasTest and CarreraTest must go. The android.widget.TextView imports then go unused in all three test classes and should be removed. Escenario gains imports for Activity, View and TextView. Overload resolution is clear: ActivityMain, ActivityRun and ActivityRunHistory resolve to the Activity version, and row views such as fila resolve to the View version.

No behaviour changes, so no new test is needed. The existing assertions are the check: the event name and description, the hotel name and address, the history date, time and distance, and the snackbar messages should all read the same strings as before.